The shared result callback that serves the checkout screen and the add-voucher screen no longer matches the current project. Several names it uses have been renamed or moved: the analytics event type, the add-voucher and Google Pay button view bindings, their fields, and the checkout fragment's factory. Adding a voucher also goes through a helper whose meaning is unclear. The callback should compile again. On checkout it should still find the Google Pay button. On the add-voucher screen it should reject blank input with the existing message and otherwise start the add-voucher request in the screen's lifecycle.

Today `ResultConsumer` switches on a case id. In the checkout branch it reads `EmbeddedCheckoutFragment.FACTORY`, then reaches the device-pay button through `checkoutBinding2.devicePay` and its `root` field. The add-voucher branch reads the code from `addVoucherBinding.voucherInput` and checks it with `DimensionUtils.isBlank`. If the code is blank it shows `voucher_add_error_invalid_voucher`. Otherwise it hands a new `AddVoucherAction` to `uk.e_2.c(activity, null, action, 3)`. What that call does is unclear from its name and arguments. The other files point the same way: checkout is now reached through `EmbeddedCheckoutFragment.Factory`, and the analytics event and binding classes now sit under `app.analytics`, `app.databinding` and `app.layout`. So this file refers to names that no longer exist.

The analytics, binding and factory fixes are plain renames. The checkout pay button now comes from `GooglePayButtonBinding` through the `btnGooglePayBlack` field, and its root view is `rootView`. The existing null checks on `binding` and on the button binding stay in place, so a detached fragment still leaves `view` null. The voucher field becomes `etVoucherCode`. That matches what the action itself reads, because `AddVoucherAction.invoke` compares and sets `activity.binding.etVoucherCode` and then calls `onAddVoucherButtonClicked` with `btnAddVoucher`.

For the launch, I could look for a renamed version of the unclear helper. I would rather write out what it should mean: `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The action's own doc says it runs in the screen's scope, so tying it to the activity lifecycle is the intended behaviour. The explicit form keeps the dispatcher and start mode visible instead of hidden behind an opaque trailing `3`. The continuation argument is still null, which the action's constructor ignores. The blank-input branch does not change. It shows the message and returns without launching anything.

Other callers that used `FACTORY`, `devicePay` or `voucherInput` probably need the same renames, and the click and observer dispatchers are already moving to `Factory`. I'll grep for leftovers. For tests, I want three things pinned. Blank or whitespace input should show `voucher_add_error_invalid_voucher` and start no coroutine. A non-blank code should launch once in the lifecycle scope and reach `onAddVoucherButtonClicked` with the same text. In the checkout branch, the view picked up should be the Google Pay button's `rootView`, and it should stay null when the binding is null.